The recompose lambdas for the OTT settings item card still normalize their changed flags through our own `recompose.ChangedFlags` helper. This should instead use the Compose runtime's own changed-flags handling, so that recomposition flag semantics match what the runtime expects and we stop depending on a private copy.

Today `OttSettingsItemCardUpdateLambda.invoke` ignores the incoming int, takes the stored `changed` value with its lowest bit set, and passes it through `ChangedFlags.update` before calling `card.renderContent` with the composer, `focusOttProperties` and `onEvent`. The sibling `OttSettingsItemCardRenderLambda` does the same before calling `settingsItemCard`. The helper sits in our own `recompose` package, so the flag transform can drift from what the Compose runtime applies to its own restart lambdas. The runtime offers `updateChangedFlags` in `RecomposeScopeImplKt`. That matches the signature we need, so I swap the import and the call and leave the `| 1` and everything after it alone.

Both lambdas have to change together, and other callers of `ChangedFlags` probably need the same swap. After that, the helper may be removable, but I still need to check whether anything else uses it. A test should pin down that a restarted card still recomposes with the expected flags and still forwards `onEvent`.